When a pull-to-refresh of the commodity comments fails, the paging offset is already reset to zero, so the next load-more asks for the first page again and appends duplicate comments to the list. A failed refresh should leave the existing paging position untouched.

Right now `requestCommodityCommends` sets `start = 0` as soon as `isRefresh` is true, before the request is even sent. If that request errors, the list on screen still shows the old pages, but `start` is 0. The next load-more then fetches offset 0 and appends comments the user already has. Moving the reset into the error handler would also work, but it splits the logic. Instead, I request offset `isRefresh ? 0 : start` and change `start` only on success. On success, a refresh sets `start` to the size of the page received, and a load-more adds that size to `start`.

I need to check how an empty result flows here. If an empty refresh reaches the size update, `start` becomes 0, which is correct. If it takes a separate branch, that branch should probably reset `start` too, as the classify-product presenter now does. The same pattern goes into the other refresh presenters.

A test should pin down three things:
- A failed refresh leaves `start` unchanged.
- A following load-more uses the old offset.
- A successful refresh of n items sets `start` to n.